The search-bar binding and its sibling layout bindings are written against single-letter names whose meaning is unclear: a binding-component type `i.k.c` and methods `l`, `i`, `n`, `h` and `c`. These do not match the public androidx data binding API. As a result, the classes cannot be built or used like ordinary bindings. The bindings should accept a standard `DataBindingComponent` and properly override the library's `invalidateAll`, `hasPendingBindings` and `executeBindings`. That way, inflating these layouts and running pending bindings works through the normal data binding entry points.

Today `SearchBarBinding2`'s public constructor takes an `i.k.c` and builds its view array with `ViewDataBinding.l(bindingComponent, root, 3, null, sViewsWithIds)`. It then casts slot 1 to the back `AppCompatImageButton`, slot 2 to the `SearchView` and slot 0 to the root `LinearLayout`. It tags the root and calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `n()`, `h()` reports whether any flag is set, and `c()` reads and clears the flags. Functionally that is the invalidate, pending check and execute cycle. However, the names do not line up with androidx `ViewDataBinding`'s real abstract and public methods, so the library cannot reach these overrides through its normal entry points.

I'll rename things to the library's own API rather than add an adapter type or keep the short names as aliases. Aliases would leave two vocabularies, and the `@Override` annotations only help if they point at real members. Those annotations will now make the compiler check each override against `ViewDataBinding`. The slot count of 3, the casts and the `sViewsWithIds` table stay as they are. The comment in `invalidateAll` still mentions `c()`, which I may tidy.

The same renaming has to happen in the sibling bindings: `PhotoUploadBinding`, `TitleListBinding`, `LabelItemBindingImpl` and `TabsViewPagerBinding`. The superclass constructors, such as `SearchBarBinding`, probably need to accept a `DataBindingComponent` too, and any caller still using the old short names needs a look. A test should inflate the layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, and it becomes false after the pending bindings run.